The class in main.api that holds the stock-group, followed-rank and search-keyword state is called StockRequest2. The name says nothing about its job and reads like a leftover second copy. It should carry a descriptive name that reflects stock-group handling, and every caller should use it. That includes the search screens, the board search tab and the optional-group manager. Behaviour must not change.

BoardSearchFragment uses the singleton in two places. When board results arrive, it calls getFollowedRanks() and marks boards whose code matches a followed rank. In setUserVisibleHint, when the fragment becomes visible and the adapter exists, it calls getUnfollowedRanks(). If that list is null or empty it returns without redrawing. The logic is fine. The only problem is that the class is named StockRequest2, which hides that it manages stock groups, followed ranks and search keywords. I'm renaming the class to StockGroupRequest. I won't add a wrapper or a deprecated alias, because an alias would keep the unclear name alive and leave two names for one singleton.

In this file that means updating the import and the two getInstance() call sites. Method names and signatures stay the same, so the comparison loops and the early return are untouched. The same mechanical swap is needed in SearchAllFragment, SearchAllActivity, OptionalGroupManagerActivity and probably other callers too. A project-wide search for StockRequest2 will confirm nothing is left, since any stray reference simply fails to compile. A test should check that following and unfollowing boards still flips the selected flags as before, and that the empty unfollowed list still skips the redraw.